The domain service never builds a CIM domain from a managed endpoint. It looks up the access points hosted by the endpoint's operating system, but that lookup returns nothing. The connection IP, port and protocol should come from the endpoint's remote service access point, as they are meant to.

In DomainServiceImpl I find the endpoint's operating system through the "runsOn" relationship to "OperatingSystem". When exactly one comes back, I ask the resource caching service for the resources it "hosts" of type "RemoteServiceAccesspoint". That type name has a lowercase "p" in "point". Elsewhere the class is probably spelled "RemoteServiceAccessPoint", and a cache lookup by type name is most likely case-sensitive. So saps ends up empty, and nothing downstream can get an address or port from it. The fix is to spell the type "RemoteServiceAccessPoint" in that one call. I don't want to loosen the matching to ignore case inside the cache, because that would change behaviour for every caller.

The guard for exactly one operating system stays as it is. I still need to check that whatever writes access points into the cache uses the same spelling. A test should add a CIM device such as "http://127.0.0.1:5988/cimom" and call getCIMDomain. It should then check that the domain reports IP 127.0.0.1, port 5988 and the HTTP protocol.